In the exam result screen, the local holding the subject label shown in `classic` is called `tmpstr`, which says nothing about its content. Sibling pages have similar vague or mis-cased local names. Readers should be able to tell what each variable holds at a glance.

In this file, `tmpstr` starts as `AppConfig.kemuNames[0]`. It becomes `kemuNames[1]` only when `AppConfig.subjectId` equals `subjectIds[1]`, and it is then passed to `classic.setText`. The value is the subject name, so I am renaming it `subjectName` in its declaration, both branch assignments and the `setText` call. The first branch, which reassigns `kemuNames[0]`, is redundant, but I am leaving it alone. This is meant to be a pure rename with no change to control flow. The existing comment about the fallback stays accurate.

The same cleanup applies to sibling pages. In Page_Backup I am renaming `VipTime` to `timesText`, `IsSuccess` to `isSuccess`, and the misspelled `backupDate` to `backupData`, including its javadoc `@param`. I am also renaming `uRL` to `url` in Page_Daganginfo and `a` to `count` in Page_ExamRecord3. All of these are locals or parameters, so no callers change. The JSON key "IsSuccess" stays as it is. Behaviour should be the same, so a build plus a check that the correct subject label still appears is enough to test it.